NumberPresenter, like the other presenters, passes a model type from the f.b0.a.f package (NumberModel) as the second type argument of BasePresenter. Every presenter should instead supply the RxLifecycle ActivityEvent type, so they all bind to activity lifecycle events the same way.

NumberPresenter currently extends BasePresenter<NumberContract.View, NumberModel>, with NumberModel imported from f.b0.a.f. What that package's types mean is unclear, and the presenters disagree about it: some pass BaseModel, some a_2, and this one its own NumberModel. The second type parameter of BasePresenter is probably meant to be the lifecycle event type. If so, ActivityEvent from com.trello.rxlifecycle2.android is what belongs there, and it replaces the f.b0.a.f types across the board. I'm making the same change in every presenter, including RgCollect, RgComment, Collect, CollectApp, Opinion, MsgSetting, Channel, Photo, Main, VideoDetail and Comment, so that none is left on the old type.

requestNumData and the other method bodies should not need changes, because only the type argument and the import move. I still need to check that BasePresenter's declaration and bounds accept ActivityEvent. I also need to check that nothing in this class relies on NumberModel, for example a model field or model calls, because that would stop compiling. The real test is whether it compiles. Beyond that, a request whose lifecycle binding still runs would confirm the change.